The class that fills in the map screen's navigation graph is called NavGraphLambda, which only says what form it takes, not what it builds. Anyone reading the mobility ticketing content has to open it to learn its role. It should carry a name that says it builds the map screen's navigation graph, with no change in behaviour.

Right now the content lambda reads the map screen model, the navigator, the view model, the bottom sheet state, the location state and the sheet value state. It builds a NavGraphLambda from them and passes it as the graph builder argument to J2.s_2.b, alongside the enter and exit transition specs. The comment there already explains its job: it fills in the graph and gives destinations the shared states so they can read and change the sheet. Only the class name lags behind. I could inline it as a Java lambda, since the composable helpers in b_2 are gaining Function2 and Function3 overloads to give lambdas a target type. But this builder captures six values and is probably long, so a named class under a descriptive name reads better.

I'll rename the class to MapNavGraphBuilder and construct it with the same six arguments in the same order. The other arguments to J2.s_2.b stay as they are, including the flags 1769864 and 408. The local variable name can stay for now. Any other references to the old class name still need a look and will need updating. A test should pin down that the nav host still gets the same destinations and that the sheet state handed to them is still the one shared with the screen.